The answer sheet screen, which shows the user's answers before a paper is handed in, is hard to read and maintain. It reads and writes its JSON extras through helpers with unclear one-letter names. It leaves through an unclear back call and sets its window feature through another. The question screen already uses Gson for the same extras and will soon open the answer sheet directly. The answer sheet should parse and forward those extras in the same readable way. The navigation icon should still leave without saving, and the sheet should still hand the answers on to the report unchanged.

Today, in `onCreate`, `AnswerSheetAct` turns the `jsonInquireParamModel`, `jsonAnswerModels` and `jsonDoQuestModels` extras into objects through `new e_2().b(...)` and `new e_2().c(...)`. The list type comes from an anonymous `a_2<List<...>>` subclass and its field `b`. When it starts the report it serialises through `new e_2().g(...)`. The navigation icon calls `f.a()` and the window is set up with `t(1)`. None of these names say what they do. `DoQuestAct` already writes these extras with `new Gson().toJson`. It is also about to send the same intent to this screen from the answer-sheet button, through `submitPaper` with a target class. I want this screen to read that data through the same library, with calls whose meaning is plain.

I plan to use `new Gson().fromJson` and `toJson` directly and to read the generic list type from the named type-token class in `app.json.reflect`. It has to stay an anonymous subclass so the `List<AnswerModel>` and `List<QuestionModel>` arguments are kept at runtime. Without that, the lists would come back as untyped maps. For the back icon I want `getOnBackPressedDispatcher().onBackPressed()`, so any registered callbacks still run and the screen closes without saving, as the comment says. `supportRequestWindowFeature(1)` states the window request openly. It must still run before `setContentView`, as `t(1)` does now. `AnswerReportAct` has the same pattern and needs the same treatment, including its `DoQuestAct` intent and the error-question list.

A test should send a `DoQuestAct`-style intent into the sheet and check that the inquire params, answers and part questions come back out in the report intent with nothing lost. That covers the `totalQuests` override comment. It should also check that the navi icon finishes the screen without starting the report. A missing extra probably parses to null with Gson. That case needs a look, since the code after parsing uses these lists.